PageLoadTask compares the HTTP status to a bare 200 in two places: the retry loop and the failure check after loading. Readers have to know that 200 means "OK". The comparisons should name the success status explicitly, without changing how loading, retries or failure toasts behave.

PageLoadTask loads a page of the rank feed through FeedLoader.load, with a PageLoadCallback that fills statusCode. The do-loop breaks out when statusCode equals 200, and otherwise increments tryCount. Later, in the post-execute path, it hides loadMoreView. If statusCode is not 200, it shows the loadFailed toast, but only when mode is 0, meaning a full reload. The literal 200 is a magic number that appears twice. The standard library already defines the success code as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that constant in both comparisons. I prefer this to declaring a private constant in the class because it is the well-known name and adds nothing new.

Behaviour must stay identical, since HTTP_OK is 200. Retry counting, the mode-specific toast and the hiding of loadMoreView are all unaffected. The callback probably sets statusCode elsewhere; that code still needs a look to confirm that it stores raw HTTP codes. A test, if any, should pin down that a 200 response stops the retries and that a non-200 result on a full reload shows the toast.